Several screens pass raw integer resource IDs, such as 2131492971 for a layout and 2131821267 for a string, instead of named R references. These numbers are unreadable and break as soon as resource IDs are regenerated. Every such literal should use its symbolic R name, and the screens should behave exactly as before.

In DecodeFragment, onCreate returns the literal 2131492971 as the layout, and the tvSellMore handler sets HotSellActivity.tName with getString(2131821267). Nothing ties these numbers to actual resources. If the R class is regenerated, for example after adding a resource, they can silently point at the wrong layout or string, or at nothing. The fix is to look up which name each number maps to in the current R and use that name: R.layout.fragment_decode and R.string.hot_list_title. I could hoist the values into local constants, but that keeps the fragile numbers, so direct R references are better.

The same pattern appears elsewhere: WellFragment (layouts, a drawable, a string), SetPaperActivity, and CameraPermissionCallback. CameraPermissionCallback also needs an import of flc.ast.R. The order of the static-field assignments before startActivity must stay as it is. A test should check that the decode fragment inflates and that HotSellActivity receives the expected title text.